The upcoming-session contract is too loose for the screen that uses it. Its view takes an untyped list of sessions, and it offers no way to open a date picker, to show a success message, to dismiss, to expose the swipe signal, or to verify a single session. The presenter also cannot reload by date, page and class. The contract should state typed calls for everything the screen and presenter actually use, so the compiler can catch mismatches.

Today `UpcomingSessionContract.View` exposes `showSessions(sessions: List<Any?>)`. Because the element type is erased, the implementation has to cast each item, and a wrong item type only fails at runtime. The contract also lacks several calls the presenter needs to make: opening a date picker, setting the upcoming list together with its total count and whether a filter is active, showing a success dialog, dismissing, and handing out a signal. The presenter interface has only the default `loadUpcomingSessions(sessionType, classId, sessionDate)` path. It cannot reload by date, page number and selected class, and it cannot verify a single `TaskSessionPojo`.

I will retype `showSessions` to take `List<UpcomingAssignmentRecyclerDataModel>`, which replaces the untyped version rather than overloading it. I will add the missing view calls, including `setUpcomingAssignments` with an `ArrayList<TaskSessionPojo>`. On the presenter I will add the date/page/class overload and `verifySession`. The sibling contracts for upcoming assignments, closed assignments and classrooms get the same treatment, so the pattern stays consistent.

Every implementer of View and Presenter must then implement the new members, and callers of the old `showSessions` must pass the typed model; that still needs a look. The new overload takes all-nullable arguments, so implementations should handle a missing date or page. A test should check that the presenter passes typed sessions, along with the filter flag, through to the view.